All note-related requests in the note networking class (syncing, listing, counting, sending question notes and error reports, deleting, and history list, detail and restore) are sent to paths that don't reach the notes backend. They pass only a bare endpoint path, which resolves to the wrong location. Every one of these requests needs to go to the notes service's location so that notes sync, load and restore correctly. The query parameters, request bodies, HTTP methods and callbacks must stay exactly as they are.

Each public method in NoteNetWork builds a parameter map and hands it to HttpBusinessBaseReq.baseHttpMapRequest along with SERVER_TYPE, an HTTP method and an endpoint path. The path is passed bare in every case. That includes the constants SYNC_NOTE, SELECT_NOTE_LIST, SELECT_NOTE_COUNT, SEND_QUES_NOTE_URL, DELETE_NOTE_URL, GET_NOTE_HISTORY_LIST and GET_NOTE_HISTORY_DETAIL, the literal "/course/api/v1/message/create" used for the student error report, and the restoreUrl formatted from GET_NOTE_HISTORY_DETAIL_RESTORE. Whatever base baseHttpMapRequest derives from SERVER_TYPE, it is not where the notes service expects these calls, so they all miss.

The fix is to send every one of these calls through one shared notes base that sits in front of each path. That base lives in a single constant in this class, so if the location moves again there is only one place to edit. I put the prefix at the call site instead of rewriting each endpoint constant. Those constants are probably referenced elsewhere, or at least read as plain relative paths, so I would rather not change what they mean. Building the prefix into each constant would also scatter the same string across eight definitions. I also leave SERVER_TYPE alone. It probably decides host selection inside the shared request helper, and I haven't checked whether other callers rely on its current mapping. Changing it could redirect requests outside this class.

The restore call needs care. Its URL comes from String.format with classroomId, logId and userId filled into a query string, and the params map is null. The prefix has to go in front of the fully formatted string so the query stays at the end and nothing from the base gets treated as a format argument. That means concatenating after formatting, not folding the base into the format pattern. The error-report branch is odd because its path begins with /course/ even though it lives in the note class. I give it the same prefix so the two branches of the send method stay consistent, but it is worth confirming that the message endpoint really sits under the notes base and not a separate course service.

On edge cases: all the paths shown start with a leading slash, so the base should not end with one, or the URLs will contain a double slash. The existing null handling stays as it is. classroomId still maps null to "" in most methods, logId is still passed unchanged in getNoteHistoryDetail, pageCount is still unbounded in the list call, and history pages stay fixed at 20. I don't touch the HTTP method or the boolean flag passed with each call either.

No other code file needs to change, as long as the base constant is defined in this class. I should still search the project for any other place that builds note URLs from these same constants without the prefix. Such a caller would keep hitting the old location.

A test should stub or capture the arguments reaching baseHttpMapRequest and check that, for every public method, the URL is the notes base followed by the expected endpoint. It should cover both branches of the send method. For restore, it should check that a call with "c1", "7" and 42 produces the base followed by the recoverNoteLogDetail path with classroomId=c1&logId=7&userId=42, with a null map. It should also check that the method, the boolean flag and the parameter maps are the same as before for each call.